Tapping a team row in the soccer competition table does nothing; the team detail screen never opens. Tapping a row should open the detail screen for that team, as the comment above the handler already says it does.

Right now the row's click listener is a lambda whose body only constructs an IntentNavigationTarget around the SoccerTeamDetailActivity_ intent for a new SoccerTeam(team). That value is made and then thrown away. Nothing hands it to anything that starts the activity, so each click builds an intent and goes no further. The target was probably meant to be handed to a navigation routine and that step got dropped.

The fix is to pass the target, together with view.getContext(), to the project's Kotlin navigate helper through NavigationKt. That way the adapter follows the same navigation path as the rest of the app. The alternative is calling startActivity on the context directly, but that would skip whatever handling the navigation helper does. I still need to check that navigate accepts a plain Context, since an adapter view's context may not be an Activity. A test should click a table item and check that the team detail activity is launched with the matching team extra.